The dialog click listeners and adapters still do their null checks through a `ParcelReader` helper, whose name says nothing about null checking, and the helper is imported from more than one package. I want these checks to go through the standard Kotlin runtime null-check routines, with no change in behaviour.

In `EditHomeClickListener`, the rename path with an empty name builds a `yyyyMMdd_HHmmss` timestamp string. It passes that string to `ParcelReader.requireNotNullExpression` under the label "strName", then calls `listener.onRename` and dismisses the dialog. `ParcelReader` is imported from `util` here and in `FrameDialogClickListener`, and from `checks` elsewhere. Its method names also vary: `requireNotNull`, `checkNotNullParameter`, `checkExpressionValue`. The helper does nothing specific to parcels. I plan to call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `util.ParcelReader`. I will keep the "strName" label as it is. Nothing else about the rename flow changes.

Other places move the same way, such as `FrameDialogClickListener` and the adapters. `ParcelReader.bindingOf` is not a null check, so it stays, and the adapters keep both imports. I still need to confirm that each `ParcelReader` null-check method behaves like its `Intrinsics` counterpart, meaning it throws on null and returns normally otherwise. A test should check that an empty name still renames to a timestamp and dismisses the dialog.